getAllCityDao copies the lock, null check and database-open logic of getAllCityDaoSession, so the two open paths can drift apart. It should rely on that one guarded path, keep returning null with the debug log when the database cannot open, and otherwise keep its current behaviour.

Right now getAllCityDao takes `lock` itself, checks mAllCityCompileDaoSession, calls openAllCityDb() and stores the result in isDbOpen, checks the field again, and returns its dao, all inside its own try/finally. The doc comment says getAllCityDaoSession already does this lock-guarded check. Two copies of the open sequence invite mismatches. I'll call getAllCityDaoSession(mContext) and keep the result in a local variable. The local matters: the dao is fetched outside the lock, so re-reading the field there could see a different value if another thread changes it. Since this method no longer takes the lock, reentrancy stops mattering here.

I still need to check that getAllCityDaoSession takes the same lock, sets isDbOpen the same way, and returns null on failure rather than throwing. Otherwise this change alters behaviour. Tests should cover both cases: a failed open returns null, and a successful open returns the dao from the same session that getAllCityDaoSession hands out.